The image loading code wraps values that are probably already strings in needless `String.valueOf` conversions: the cache lookup key and the stored last-modified timestamp. This clutters the code and trips static-analysis warnings. The code should read cleanly and behave the same.

In `ImageWorker`, the memory-cache lookup passes `String.valueOf(url)` even though `url` is probably already a `String`. The last-modified lookup does the same thing: `diskLastModified` comes back from `readFromDisk` as a string and is checked for null before it is wrapped again and handed to `Long.valueOf`. Both wrappers look redundant, and the same kind of tidy-up is going on elsewhere, such as the needless cast and temporary variable in `MediaZipHandler` and the extra parentheses in `Translations`. So I pass the values straight through.

The timestamp path is plainly identical, because the non-null check already guards it. A number that cannot be parsed still throws from `Long.valueOf` as before.

The cache key needs one check. `String.valueOf` turns a null reference into the text "null", while passing the reference directly hands null to `getBitmapFromMemCache`. I need to confirm that `url` is declared as a `String` and look at how a null URL reaches this point and how that method treats a null key. A test should pin down that a cached bitmap is still found for a given URL string and that a stored timestamp still parses to the same long.